The calendar month screen calls the holiday list's layout manager and Glide's disk-cache option by unclear names that do not read as the public RecyclerView and Glide API. It should use the standard names, so it builds against those libraries and is easy to follow.

When the holiday list is loaded, the month fragment creates a LinearLayoutManager and calls D1(RecyclerView.VERTICAL) on it. The month image is loaded through Glide with diskCacheStrategy(DiskCacheStrategy.b). Neither name says what it does, and neither is part of the documented API. I am replacing them with setOrientation and DiskCacheStrategy.NONE. The list stays vertical, and the month image is loaded without Glide's disk cache. LinearLayoutManager is already vertical by default, so I could drop the orientation call. I keep it explicit instead, so this screen matches the other list screens.

The same D1 call appears in the history and home fragments, and those also call viewHolder.e() where getAdapterPosition() is meant. Both need the same renaming, or the project still will not read consistently. A check should confirm that everything compiles, that the holiday list still scrolls vertically, and that the month image still shows its placeholder and error drawables.